Across the codebase, many methods assign LogUtil.logDateFormat to a local SimpleDateFormat that is never used, along with the imports that support it. This dead code clutters the code and produces unused-variable warnings. It should be removed everywhere, with behaviour left as it is.

In ChatNotifyTask.run the first statement copies LogUtil.logDateFormat into a local logDateFormat. Nothing in the method reads it, and it exists only to hold the reference. The same leftover shows up in many other classes. It sits in catch blocks, loop bodies, early-return branches, listeners and a Kotlin view, and always ends up unused. Reading a static field has no side effect I need to keep, unless LogUtil's static initialiser matters here. That is probably not the case, but I should confirm it in LogUtil before removing the references. So the fix is simply to delete the locals instead of trying to wire them into real logging.

After deleting them, I also have to drop the SimpleDateFormat and LogUtil imports in each file where they become unused. I should keep any import that other code in the same file still needs, so I need to check each file before removing it. Empty catch blocks and empty if bodies stay as they are. No behaviour changes, so a clean compile with no new warnings is the main check.